Signing out today has no single place that does it. The stored user data should be cleared, and so should the device attestation that SafetyNetUtil holds. The signed-out user's id should be kept as the previous user, so the next login can tell whether a different user signed in. This matters because stale attestation or cached data must not carry over to another account.

SafetyNetUtil is an object that holds the device's attestation in the attestationData live data and runs the attestation flow. Nothing in it resets that state when a user signs out, so the last attestation would stay posted after logout. Imports also point at packages that are moving. CardTypes is now referenced directly from app.support instead of through AppConstants. DataManager moves to data, and ViewUtils to app.support. These need updating so the file compiles against the new layout.

I'll add a logout(dataManager) here rather than scatter the steps across callers. The order is fixed: first call setOfflineDownloadPrevUserId with getCurrentUserId, then call clear2. Clearing first would lose the id that the next login's user-switch check compares against. After that, post null to attestationData so observers see no attestation. Callers that sign out probably need to switch to this function; I still need to look for them. A test should check that the previous user id equals the old current id after logout, and that attestationData holds null.